The home-screen presenters still depend on the old HomePresenter and its generic addListener/removeListener API. The parent presenter now exposes download registration through ActionPresenter. Re-point the shared base so child presenters attach and detach for download events against it.

BaseHomePresenter implements HomePresenter.DownloadListener. getHomePresenter casts the parent presenter to HomePresenter. attachView calls addListener(this), and detachView calls removeListener(this). The parent type and its listener methods are being reshaped: the download listener now lives on ActionPresenter, and registration is named addDownloadListener/removeDownloadListener. So this base class has to follow, or every subclass breaks. I am keeping the accessor name getHomePresenter so subclasses and the final getParentPresenter override don't need touching. Only its return type and cast change. Renaming it would spread the change further for no gain.

The pairing rule stays the same: each attachView needs a matching detachView, or ActionPresenter holds a reference to this presenter. The cast still throws if the parent is something else. I still need to check the subclasses that call getHomePresenter() for HomePresenter-only members. A test should attach, confirm download events arrive, detach, and confirm none arrive afterwards.